The sheet-dismiss coroutine block in the profile screen is built on opaque short-named types (ye.l_2, xe.p_2, ke.q_2) that are hard to read and inconsistent with code that expects standard Kotlin function types. It should expose the standard two-argument function contract and return Unit, so callers and readers work with familiar types.

OpenSheetBlock currently extends ye.l_2, implements xe.p_2, overrides l(scope, continuation), calls sheetState.c() to hide the sheet, and returns ke.q_2.a. These names say nothing, and any caller typed against kotlin.jvm.functions.Function2 cannot use this block directly. Sibling classes such as ProfileSheetAction, EditProfileSurface and PasswordDoneAction are moving to Lambda plus Function2 or Function0 in the same sweep, so this one has to follow, or mixed types would show up where they get passed around.

I switch the base class to kotlin.jvm.internal.Lambda, implement Function2, rename the override to invoke, and return Unit.INSTANCE. The body's behaviour stays the same: it still hides the sheet and ignores both arguments. The constructor is left alone, so its super call must still fit Lambda's arity constructor. Anything that calls .l on this block must be updated to call .invoke. A test should check that invoking the block calls c() on the sheet state once and returns Unit.INSTANCE.